The designer application's menus cover too little of what a user does, so the workbench tests skip the UI. New services can only be created by opening wizards in code, because File has no New > Other.... An editor can only be saved by calling its save method, because there is no File > Save and Ctrl+S does nothing. After File > Name Snapshot, the repository view does not show the new name until something refreshes it by hand. The menus should offer these entries, and the tests should drive them the way a user would, so that they catch regressions in what users actually see.

The nameASnapshot test runs File > Name Snapshot and answers the input dialog. It then waits for the snapshot name, but its wait condition calls view().refresh() first, so it passes even when the repository view never updates by itself. The new-services test opens each of the Human, Ajax, Rule, Integration and Background wizards the same way. It looks the wizard up in PlatformUI's new-wizard registry by id and opens a WizardDialog on the view's shell with asyncExec. The flow-drawing test saves with editor.doSave(null). None of these steps goes through a menu or a key a user would press.

The reason is that the product's action bar only puts save all and name snapshot under File. The advisor is getting a File > New submenu fed by the new-wizard shortlist, a registered Save action so that Ctrl+S is bound, and a name snapshot action that refreshes the repository view after it runs. With those in place, the tests can stop working around the missing pieces.

For the snapshot, I drop the manual refresh and wait only for the name to show in appItem(). If the action stops refreshing the view, that wait now fails.

For the wizards, I drive only the first one, Human, through the real menu. The others stay on the registry path, since clicking through five chooser dialogs adds no coverage. On the UI thread I get the "&File" item from the shell's menu bar and send SWT.Show to its menu so the MenuManager fills in its items, then do the same for "&New". The Other entry's text may carry a mnemonic ampersand, so I match it after removing "&", by prefix. Its selection opens a modal dialog, so I fire it with asyncExec instead of blocking inside ui(). Then I wait for the chooser WizardDialog, find its Tree, select the "Human Service" item, notify SWT.Selection with event.item set so the wizard page reacts, and press "Next >". After that the chooser shell is hosting the Human wizard. So in the loop, "Human" skips opening a dialog, and the existing waitFor on window(WizardDialog.class) picks up that same dialog and fills it as before. Tree needs an import. Menu, MenuItem, TreeItem and Event are probably imported already, but I still need to check.

Before any wizard opens, I also record how many rows appItem() has. At the end I wait until it has exactly rows + 5, so the test pins down that the view shows each new service without help. It still needs a look whether something already refreshes the view after a service is created. If nothing does, this wait exposes it, and that is the point of adding it.

For saving, Ctrl+S only reaches the editor if the editor is the active part. So I first give focus to the control of editor.getServiceEditor().getGraphicalViewer(), then send keys(SWT.CTRL, 's'). The existing waits for !editor.isDirty() and for the stored flow stay the same, which confirms the key binding saved through the registered Save action rather than nothing happening. Together the tests then cover the user-facing path for each of these features.